The static parse and builder factory methods in our protobuf-lite message classes, such as BatchGetTaskProgressRsp, wrap every call to GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in an explicit cast to the message or Builder type. These casts are redundant noise, and the same pattern is repeated across many message classes (TagID, SubMedal, FollowReq and others). They clutter the code, trigger redundant-cast warnings and obscure the fact that the generic signatures already return the right types. The factory methods should read cleanly without the casts. Callers must see exactly the same behaviour.

Right now each static factory on BatchGetTaskProgressRsp, meaning every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), plus both parseDelimitedFrom overloads, delegates to the matching GeneratedMessageLite static helper with DEFAULT_INSTANCE. It then casts the result back to BatchGetTaskProgressRsp. newBuilder(BatchGetTaskProgressRsp) does the same with DEFAULT_INSTANCE.createBuilder and casts to Builder.

The casts exist only to satisfy a reading of the API in which those helpers return a raw or erased type. The class extends GeneratedMessageLite with its own type and its Builder as type arguments. The protobuf-lite helpers are probably declared generically, with the message type inferred from the DEFAULT_INSTANCE argument, and createBuilder is probably typed to return the class's builder parameter. If so, each call already yields BatchGetTaskProgressRsp or Builder at compile time, and the cast does nothing except add a redundant-cast warning. I still need to check the signatures in the protobuf-lite version we build against, because dropping a cast that is actually needed would break the build.

The fix is to delete the cast in each method body and leave everything else alone: signatures, thrown exceptions, and the fact that every call goes through DEFAULT_INSTANCE. I could add a private generic helper that hides the delegation, or use @SuppressWarnings. Neither is worth it. The helper adds indirection in a file that should stay a thin wrapper, and suppressing the warning keeps the noise in place. Deleting the cast also matches what the other message classes are getting in the same cleanup.

One small wrinkle shows up in FollowReq. There the delimited parse calls parseDelimitedFrom unqualified rather than through GeneratedMessageLite. That still resolves to the inherited static helper, because the argument list (DEFAULT_INSTANCE first) doesn't match the class's own overloads, so removing its cast is just as harmless. In BatchGetTaskProgressRsp every call is already qualified, so no such resolution question arises.

Runtime behaviour should be identical. A checkcast on a value that is already the right type never fails, and the helpers keep throwing InvalidProtocolBufferException or IOException just as before. Null handling doesn't change either, because a cast of null passes through unchanged. The parser() method and the parameterless newBuilder() are not part of this and stay as they are. Many other message classes follow the same pattern, so the sweep covers each of them in the same mechanical way, and I should grep for any remaining casts of this shape so the codebase ends up consistent.

The most important check is that the project compiles with no new errors, since the compiler confirms that the generic inference works. After that, a round-trip test for BatchGetTaskProgressRsp should pin down behaviour. It would build a message, serialize it with toByteArray and with writeDelimitedTo, parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads, and assert equality. It should also check that newBuilder(msg).build() equals msg, and that malformed bytes still raise InvalidProtocolBufferException.